Several callback and method parameters in the stream player are named after something they are not. The dropped-frames listener calls its frame count "repeatCount" and its elapsed time "totalElapsedMs". The loading callback calls its boolean "totalBytesLoaded". The playback-parameters callback calls its parameters object "elapsedSinceLastFeedMs". The playlist setter calls its list of URLs "layout". Both the code and the debug log lines mislead anyone reading them. The names should describe what each value really is, and behaviour should stay exactly the same.

The listener class inside StreamPlayer overrides AnalyticsListener callbacks and logs each one with Log.d under TAG. Some of its parameter names clearly belong to other callbacks. onDroppedVideoFrames gets a count of dropped frames and an elapsed time, yet names them repeatCount and totalElapsedMs. onLoadingChanged receives a boolean called totalBytesLoaded, which reads like a byte counter. onPlaybackParametersChanged receives a PlaybackParameters called elapsedSinceLastFeedMs. Outside the listener, setPlaylist(List) names its raw list "layout" and then casts it to List<String> of URLs. Nothing here is wrong at runtime, but someone debugging from these logs or reading setPlaylist would be misled.

The fix is purely a rename. I'll use droppedFrames and elapsedMs, isLoading, playbackParameters, and urls, and update each use in the Log.d strings and in the for loop. Java overrides match on parameter types, not names, so the @Override signatures still bind. The log message text and prefixes stay the same, and only the variable references change. I'm keeping the raw List type and the unchecked cast in setPlaylist as they are. Tightening the signature to List<String> would probably mean touching the PlaybackControls interface and its callers, which goes beyond this cleanup. The existing comment about the ClassCastException still applies to urls.

No other code has to change, because parameter names are local to each method. A test isn't really needed for a rename. A compile is enough, plus perhaps a check that setPlaylist with a list of URL strings still builds the same media items.